The ChartLegend widget refers to support-library types through short, unclear names like `c_2` and `e`, with methods such as `a` and `c`. This makes the legend's round colour markers hard to read and maintain. It should use the real, readable support-library API names instead, with the same behaviour.

Right now, for each legend entry, ChartLegend creates an ARGB_4444 bitmap of mPointSize by mPointSize and fills it with data.getColor(). It then wraps the bitmap through `e.a(getResources(), bitmap)`, stores the result in a `c_2`, and calls `c(true)` on it. The drawable becomes the textView's left compound drawable. The names `c_2`, `e`, `a` and `c` say nothing. Going by the import path under android.support.v4 and how the value is used, they are probably RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCircular. So I am switching the imports to android.support.v4.graphics.drawable and using those names. That keeps the circular marker the code already intends.

Other files have the same problem with `c_2` standing in for AlertDialog, ContextCompat and rx Action1, so this fits a wider cleanup. I am changing only names and adding no logic. The risk is that the real support-library version lacks these classes, so I still need to check that the dependency provides them. A test should confirm each legend entry still gets a circular drawable in the data's colour, sized mPointSize.